The Parcelable beans, such as TarotRewardsResult, rely on in-project helper classes for null-parameter checks, equality comparison and the default-constructor marker. The real Kotlin standard library already supplies these, so the project keeps duplicate copies, and the same helpers have different names in different packages. These classes should use the standard Kotlin runtime helpers directly. Behaviour must stay exactly the same: the same equals results and the same null-parameter failures.

TarotRewardsResult imports DefaultConstructorMarker and Preconditions from lib.common.support.util. It calls Preconditions.areEqual in equals to compare otherGifts and rewardedGift. It also calls Preconditions.checkNotNullParameter on the parcel in writeToParcel and in the creator's createFromParcel. These helpers copy what kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker already provide, and other files use other copies under other names, such as NullChecks in app.shared.core.support. I am switching the imports to the kotlin.jvm.internal classes and renaming the call sites to Intrinsics. The method names areEqual and checkNotNullParameter match, so the call sites need only the class renamed. I am not adding wrappers around the local classes, because that would keep the duplication I want to remove.

The semantics must not change. Intrinsics.areEqual has to treat two nulls as equal, just as the old helper probably did, because otherGifts and rewardedGift can be null; writeToParcel writes a 1 marker before otherGifts only when it isn't null. The message passed to checkNotNullParameter still comes from StringKeys, which stays imported. The same swap is happening in PuzzleInfoItem, RBookChapterLockRecord and the camp bundle view, and other beans probably need it too. The build has to have the Kotlin stdlib on the classpath. Once nothing references the old helper classes, they may be deletable, but that still needs a look. A test should round-trip a TarotRewardsResult through a Parcel, including the null and empty otherGifts cases, and should check that equals gives the same results as before.